Drag-and-drop handlers choose which suggestion popup the work pane shows by passing bare integers (1, 2, 3, 4) to showSuggest. No one can tell from a call site which suggestor a number stands for, and a wrong digit fails silently. Every call site should name the suggestor it means, so that reading or changing the drop logic is less error-prone.

Right now the occupied-cell handler calls showSuggest(1, …) with a SuggestParamsWithCoordinates when a drop extends a cell. It calls showSuggest(3, …) with DNDVariantsSuggestor.SuggestParameters when two elements swap positions. The same 3 shows up in the grid container cell handler, in MovableComponentTransferHandler and in GUIEngineUtilities. The grid handler also passes 2 with ColsRowsAdditionParams, and GUIEngineUtilities passes 4 for the absolute-layout case with coordinates. The parameter class at each site shows what each number means: 1 is cell extension, 2 is column/row addition, 3 is cell occupation or variants, 4 is absolute layout. I'll give these names as public constants on GBWorkPane, the class that owns showSuggest, and replace every literal with its constant. I'm keeping the int signature instead of switching to an enum. That keeps showSuggest and whatever dispatches on the index inside it unchanged, and I still need to check that code.

Each constant's value must equal the literal it replaces, or a drop will open the wrong suggestor with mismatched parameters, which probably fails as a cast error. MovableComponentTransferHandler does not import GBWorkPane yet, so it needs the import. Other callers of showSuggest across the project should be checked for leftover literals. A test should assert that each drop path opens the same suggestor as before.